The Room database implementations import the Room and SQLite support types (DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper, TableInfo) from a placeholder `unnamed` package rather than from the real AndroidX libraries. The code should resolve these types from AndroidX so it builds against the actual Room dependency.

This DownloadDatabase implementation, backed by the downloadinfo table, pulls DatabaseConfiguration, RoomOpenHelper, SupportSQLiteDatabase, SupportSQLiteOpenHelper and TableInfo from `unnamed`. These are library types, so they probably don't exist there, and the class can't link against the real Room runtime. The fix is to point each import at its AndroidX home: androidx.room for DatabaseConfiguration and RoomOpenHelper, androidx.room.util for TableInfo, and androidx.sqlite.db for the two SupportSQLite types. DbUtils, DownloadConverters and Intrinsics look like project or helper classes, so I leave them as they are rather than guessing at new packages.

The same wrong imports appear in the StatDatabase and the schema-version-3 RemoteConfigs database, where RoomDatabase is also affected. I fix them together so every database class uses the same types, and other implementations probably need checking too. Only the imports change, not the class bodies. The check is that the project compiles with Room on the classpath and that the schema validation through TableInfo still passes when the database opens.